Several family-school screens misbehave. A teacher posting a notice or homework can pick only one class, because the picker sends the first class tapped. The grade and department pickers show the wrong tick on a row they reuse. After homework is published, its photos and recordings stay attached to the next one. Refreshing a notice or homework list can leave the list out of step with its data. A failed refresh or an unknown child breaks the screen. A principal can submit without choosing a class. All of these should behave sensibly and be covered by tests.

Today `ClassSelectActivity` calls `homeworkNoticeSubmit()` from the click handler, for both the `NoticePostNewActivity` and `HomeworkPostActivity` branches. The `classIdList` and `classNameList` bookkeeping already supports several classes, but the first tap ends the picker. My fix is to stop submitting on each click. Those two callers get a visible "确定" on `titleRightTextView`, and the picked classes go back when it is pressed. The other picker, `PrincipalSelectClassActivity`, still finishes on a single tap. So the shared `chooseFirstClass` helper presses the title button only if the picker is not already finishing. That keeps every existing caller working. The new test for several classes ticks the first child of group 0, checks that the picker is still open, ticks the first child of group 1, and confirms. It then checks that the label reads "一年级一班；二年级一班；" and that the stored notice carries `["11","21"]`.

In the grade and department pickers, `convert` sets the text and the click listener but never the checkbox. A recycled convert view keeps whatever tick it had last. Setting the checkbox from `item.getIsChecked()` inside `convert` fixes both pickers in the same way. I'm adding a `ticked` helper that asks the adapter for a row's view with a given reused view. The test uses it both ways round. When item 1 is built on row 0's ticked view, it must come out unticked. When item 0 is built on row 1's view, it must come out ticked.

For the list soundness problems, Robolectric gives me a cheap detector. A ListView that is laid out without being measured checks that its adapter count still matches what it was last told. If data was cleared or refilled without a notify, it throws. So `layOut` just relayouts the list one pixel taller. In `HomeworkPostActivity`, the publish-success branch calls `homeworkList.clear()` and starts a reload without notifying. If that reload fails, the list is stale. It needs a `notifyDataSetChanged()` right after the clear. The same branch should also clear `imgs_pathList`, the grid's `list` and `recordList`, notify their adapters, and hide the grid and the recording list. Then the next homework carries none of them.

The homework test publishes a second homework while the `web2/publishmsg` route returns null. That route is probably the history reload, given the "获取数据失败" toast. The test waits for the toast, lays the list out, and asserts that the fourth stored homework has no images and no audios.

The notice lists need the same care. For `NoticeListNewActivity`, I refresh, lay out mid-flight, and refresh again. Each notice must appear exactly once, with a count of 3 even after `settle()`, so overlapping reloads must not append twice. The older `NoticeListActivity` must survive a null response from `webInterface/noticetest`, shown as "analysis server data error", with the list still sound. It must also open with no student extras and show an empty list rather than crash. I still need to look at how that screen picks its student when the extras are absent.

The remaining cases are two guards. `HomeworkListActivity` opened for a child not on this phone should toast "argument for request is not correct". A later `onRefresh()` should leave an empty list with `default_no_data_linear` visible, not hang or crash. On `FamilySchoolPrincipalActivity`, pressing submit before choosing a class should toast "请选择班级" and stay put. The existing flow then goes on to choose a class.